Logging across the SDK goes through two parallel helpers in the same package, Logger and Logger2. Logger2 also offers near-duplicate methods (i and i2, e and e2), so similar messages are written in inconsistent ways and it is hard to tell which variant to use. We want every call site, including the ad event monitor, native ad view, image cache and device ID code, to log through the single Logger class with its plain info and error methods. Tags, messages and behaviour around the log calls must stay exactly as they are.

Right now AdEventMonitor imports sdk.core.widget.util.common.Logger2 and calls it in two forms. reportInit, trackMap and flush use Logger2.i. The result-tracking path in onEvent and onEventTimed, and the per-minute tracking block that builds a StringBuilder, use Logger2.i2. Every call passes a tag and a message built from StringPool.decode or Strings.decode, sometimes with resultIndex, plainResultCount or sb.toString() appended. The same split shows up in NativeAdView (Logger2.i and Logger2.e), ImageCache (Logger2.i2) and DeviceIdManager (Logger2.e2).

The problem is not one bad call. The project has two logging entry points, and the second one adds suffixed variants whose difference from the plain ones is unclear at the call site. I want one class and one method per level. Logger already lives in the same package, so each caller only needs the import changed and every i2 or e2 turned into i or e, keeping the same two arguments in the same order.

I could instead keep Logger2 as a thin deprecated wrapper that forwards to Logger. That would make the change smaller. But the duplicate entry point would stay, and new code would keep picking it up, which is the confusion I am trying to remove. Moving the call sites directly is mechanical, and it leaves Logger2 with no users, so it can be deleted once a project-wide search confirms nothing else references it. There are more callers beyond these four files, so that search has to cover the whole project, not just the files I touch.

The main risk is that i2 and e2 may not behave the same as i and e. For example, one might ignore a debug switch, add a prefix, or pick a different underlying priority. I still need to read Logger2 to check this. If i2 logged where i would be filtered out, then the counter messages in onEvent and onEventTimed, and the device ID messages that DeviceIdManager logged through e2, might stop appearing in some builds. If that difference matters, Logger needs to cover it before the callers move, not after. Argument evaluation does not change: the concatenated messages are still built eagerly before the call, just as they are now.

Nothing else in AdEventMonitor should move. The results ring of 16 slots, the resultIndex and plainResultCount bookkeeping, the reset after reportInit when plainResultCount reaches 6, and the one-minute window check on trackWindowStart all stay as they are. The encoded byte arrays passed to StringPool.decode are carried over untouched, including the long one in onEventTimed with index 55. I will not rework those strings. This change is only about which logger receives them.

For verification, the build has to compile with Logger2 gone or at least unreferenced. A search should find no remaining Logger2, i2 or e2 usages. A test around AdEventMonitor should pin down that onEvent and onEventTimed still update resultIndex and the results array the same way and still call reportInit at the same threshold. A small logging check, or a fake Logger backend if one exists, should confirm that the former i2 and e2 sites still emit at the info and error levels with the same tag and message text.